When the game screen is closed for good, its game and utility web views stay alive in static fields. They keep their memory, and possibly running page work, after the screen is gone. They should be torn down with the fragment. The launch event should also stop being logged from fragment creation.

The companion object holds gameWebView and utilityWebView so they outlive the fragment's view. onDestroyView only detaches them, and loadGame reattaches or reuses them. That is fine across view recreation. But the teardown method that suspends the game and clears gameState (searchQuery, currentGame) never destroys either web view. Once the fragment itself is gone, both stay referenced statically, along with their pages and context. My fix is to call the existing destroyWebView() for the game view there. For the utility view I detach it from its parent if it still has one, call destroy(), and null the field so a later fragment builds a fresh one. I am not destroying them in onDestroyView, because that would defeat the reuse that loadGame depends on. The companion comment needs updating to describe this lifecycle.

I'm also dropping logLaunchEvent() from onCreate. Fragment recreation would otherwise log a launch each time. Whether the event still gets logged somewhere appropriate needs a look. A test should check that after onDestroy both companion fields are null and the views are destroyed, and that onDestroyView alone leaves them intact.